The button touch listeners pass bare numbers (-805041, 53, 53, 128, 16, and others) straight into ColorTool.getColorDrawable for colours and gradient values. Nobody can tell what these mean, and the same numbers are copied between listeners. Each value should have a readable name so the button styling is clear and can be changed in one place.

In EarnTouchListener, releasedDrawable builds its background from -805041, 53, 53, 1.0F and -803742. The ACTION_DOWN branch of onTouch repeats the 128, 16 pair that BuyTouchListener and ButtonTouchListener also use for the pressed orange button. The colour constant AdConst.COLOR_ORANGEBUTTEN2 already sits next to those raw numbers, so AdConst is the obvious home for them. I'll take the pressed pair from AdConst.lbutton2_start and lbutton2_end in every listener that uses it. For the released drawable I'll use AdConst.COLOR_ORANGEBUTTENWALL, gole_start and gole_end.

I'm keeping -803742 as it is for now. The stroke colours and the 0.7f and 1.0F alphas also stay literal. The work elsewhere is the same cleanup: the lbutton_start/end pair for the white rows, LayoutParams constants instead of -1 and -2, and Gravity flags instead of 19. This must not change how anything looks. Each new AdConst field has to hold exactly the value it replaces, or the buttons render differently. A test should therefore check that these fields equal the old literals.